The wrapper class around Android SharedPreferences is named PrefsStore, which hides what actually backs it. It should be renamed SharedPrefsStore so the storage mechanism is clear. Every caller, including device id lookup, must keep compiling and behave exactly as before.

Right now getDeviceId builds a PrefsStore from getContext() and a decoded preference name. It reads a stored id and, when that id is empty, generates a random 16-character one from a UUID. PrefsStore is a thin wrapper: its constructor calls context.getSharedPreferences(prefName, 0). The name doesn't say that, so I'm renaming the class and its constructor to SharedPrefsStore. Because this is purely a rename, no other approach is worth weighing. I won't add an alias or a subclass for the old name, since that would leave two names for the same thing.

Here I only change the local variable's type and the constructor call. The preference name argument, the getString lookup and the id generation stay the same. Every other user has to switch over in the same change: PeriodicTaskRunner, PackageListManager, PrivacyPolicyManager, SessionManager, AgreementManager, ActivityUsageTracker, and probably some files I still need to check. A full build with no remaining PrefsStore references is the main check. A test should confirm that getDeviceId returns the same id on repeated calls.